The catalog should let users save a copy of the open database to a file or other destination from the Catalog menu, but the export wizard behind this cannot be used. Its file-name page still reaches its wizard, resources and sheet through accessors that do not match what the wizard, its controller, the shared settings and the sheet provide now. Other wizard pages have already been moved onto the current APIs. This page needs the same treatment so the wizard can run end to end. Proposing a file name, browsing, validating the name and editing connection settings should all behave as before.

Right now this page gets almost everything through static helpers on `ExportWizard`. It calls `getBrowseResources`, `getStartStep(owner).getModel()` and `getDialog(owner).getControls().setComplete(false)`. It calls `getFileModeSetting` and `getSheetTypeSetting`, and `normalizeFileName(owner, path)`. It also uses a separate resource accessor for every title, message and connection field. It reads the sheet through `getOutputType`, `getFilePath`, `getFormat`, `getOutputName` and `getFilterType`. None of these lines up with what the wizard and sheet expose today.

The sibling panels are already moving onto the current APIs. `ValuesPanel` and `FileLoadPanel` now write through `owner.getController().getState()` and read strings from `Settings.getInstance()`. This page should follow the same pattern. I could add static shims back onto `ExportWizard`, but the code shows they aren't needed. `owner` already is the wizard: `browse` assigns it straight to an `ExportWizard` variable. So looking up the "parent wizard of owner" adds nothing. I'll call `owner.normalizeFileName`, `owner.getController()` and its action bar directly. Text will come from the single `Settings` instance, keyed by the same `strings` entries. I still need to check that each of those keys resolves in the shared settings, because they used to come from separate resource objects.

When the page is entered, the finish action gets disabled through `getActionBar().setFinishEnabled(false)`. In mode 1, a name is proposed only while the field is empty. The proposal is built from `getDatabasePath` plus the filter description for `getDbType`. The code strips the last 6 characters of that description and the last 5 of the assembled path. I should check that `getFilterDescription` returns something at least 6 long, or `substring` will throw. The install-mode and mode-3 checks still move the proposal to the default directory. Mode 2 fills in `getUrl`.

Validation keeps its shape. A reserved target, checked via `BaseDatabase.selectDefault`, now goes through `Dialogs.showError` instead of `showMessage`. A name that fails `FileUtils.isAllowedName` still beeps and asks for confirmation. The destination prompt changes too. Instead of a dedicated dialog, I'll use `Dialogs.askYesNoCancel(owner, null, null)`. Only answers 0 and 1 are accepted, and anything else returns early. That means a cancel or a closed window leaves `destinationType` as it was. I need to look at the later `switch` to make sure no case relies on a value above 1. The old dialog's selection may have offered more choices than this.

In `browse`, the file chooser is driven by `setFilterType(getDbType())`, `showDialog` and `getSelectedPath`. The starting selection comes from `FileUtils.getParentDirectory`. `editSettings` constructs `ConnectionDialog2` with `owner` and the sheet. It then fills the connection name, option, path, account, credential and directory on `owner` from the shared settings. Elsewhere, the main frame has to offer the menu entry that starts `ExportWizard`. That belongs with this work, but it lives outside this page.

Tests should pin down several things. Opening the wizard disables finish. A mode-1 proposal appears only when the field is empty and is passed through `normalizeFileName`. Mode 2 shows the sheet's URL. A reserved path shows the error and blocks progress. A disallowed name asks for confirmation. Cancelling the destination prompt leaves `destinationType` untouched. Choosing a file in the browser writes the normalized path into the field.